The notice box draws its level backgrounds ("bgInfo", "bgWarning", "bgError", "bgSuccess") and its "shadow" from the general UI skin. These panel graphics should come from a dedicated panel texture source. Then they can be kept and swapped apart from the rest of the skin, and every notice level keeps a correct background.

Today `setLevel` maps each of the four levels to a drawable looked up by name on `game.assets.skin`, and the constructor does the same for the initial "bgInfo" background and the "shadow" lookup. The need is to pull these panel images out of the shared skin. That means every lookup in this class has to point at the new holder, `game.assets.panelTextures`, keeping the same names and the same `c`/`b` accessor calls. I'm keeping those calls, so the new holder probably has to expose the same lookup methods as the skin. A wrapper or a fallback to the skin would hide missing entries, so I'd rather switch the references outright.

The asset class has to create and load `panelTextures`, and its atlas has to contain all five names. Any other user of these names on `skin` still needs a look. An unknown level still leaves the background unchanged. A test should build the box, call `setLevel` for each level, and check that each lookup resolves without failing. It should also check that a box shown without `setLevel` still looks like INFO.